Our tests for the Sun deployment descriptor writers have two gaps. The web module never reaches the writers, because writing sun-web.xml needs the target server configuration, which used to stop the JVM while the source supervisor was out of the build. So nothing checks that a web module's EJB reference gets its JNDI name in sun-web.xml. Nothing covers a Sun ONE Application Server 7 EJB jar either. Its bean cache settings, JMS connection factory and CMP resource should survive migration to SJSAS 7. We want both paths run end to end and their output checked.

The test's setup builds a small model that matches what the readers leave for an EAR. It has an EJB jar with a session bean and a CMP 1.x entity with a finder, a web module and an app client. The web app gets a `shop.CatalogServlet` servlet and an ejb-ref. It is kept in a private `web` field instead of being put in the map, and a comment gives the reason: sun-web.xml needs `TargetServersConfiguration`, which stopped the JVM while a source supervisor was out of the build. Only `ias65ServletsGetMappingsByName` puts it into the map, just before it runs `J2eeMahaWebAppModifier.modify()`. So the `write(target)` path never produces a sun-web.xml, and the EJB reference's JNDI mapping is never checked.

The supervisor classes now appear to be part of the build. `GenericXmlReader` is already imported from the supervisor package, and I want `Sun_70_XmlReader` from it too. If so, the reason for keeping the web app out of the map is gone, and I'll confirm that by running the writer test. The simplest fix is to call `MahaDtdUtils.addWebAppToMap(webUri, web)` in setup like every other module, and to drop the field and the comment. I could instead keep the field and add the web app per test, but that keeps the special case alive for no reason.

The modifier test then just drops its own `addWebAppToMap` call and reads the web app back with `getWebAppFromMap`. The modifier changes that map entry, so this only stays independent if setup rebuilds the model before every test, which I expect it does. The writer test can then read web/WEB-INF/sun-web.xml and assert that it carries `<ejb-ref-name>ejb/Account</ejb-ref-name>` together with `<jndi-name>ejb/shop/Account</jndi-name>`.

The second gap is the S1AS 7 source. I don't want to build the model by hand; the test should read the jar the way the program does. `MahaDtdXMLConvertor.getXMLConvertor(116, 216)` reads ejb-jar.xml, and the ejb-jar 2.0 reader then hands sun-ejb-jar.xml to the 7.0 XmlReader. This needs test data: an as70 META-INF with both descriptors under src/test/resources/writers12. The setup for it is heavier. I'll call `ASMTModel.newInstance()`, load preferences with `IASMTUtils.setPreferencesFromXML()`, and call `initPackageCatalog()`. I'll also fill the input encoding map for each copied descriptor, because the reader probably looks files up there. Then I set the out and input dirs to the copied jar, set source server 116, install `Sun_70_XmlReader` and clear the maps. After that I switch the target to 107 and call `writeDDsForIAS7()` on an anonymous `SJSMTDeployDescWriter`.

There are a few edge cases. The writer overwrites the input sun-ejb-jar.xml in the same META-INF, so the assertions read the written file, not the source. `Files.copy` fails if the target already exists, so `out` must be fresh for each test; that is worth checking. Resetting the singleton model throws away what setup built, which is fine for this test. But it means the test must not rely on that state, and other tests must not rely on what this one leaves behind.

The S1AS 7 test should pin down the values that only the 7.0 reader can supply. These are a max cache size of 64, cache overflow not allowed, a 600-second idle timeout and the LRU victim policy. It should also check the `jms/ShopFactory` connection factory and the cmp-resource `jdbc/ShopPM` with the name `shop`. A failure message that includes the whole written file will make a missing element easy to diagnose.